Enqueuing and cancelling Retrofit calls currently goes through more than one helper class: some screens use one for enqueue and another for cancel. We want a single helper handling both everywhere, starting with the HTTP-aware fragment, so call handling stays consistent and easy to maintain.

HttpCompatFragment enqueues through CallEnqueuer.enqueue after offering a WeakReference to retrofitCallQueue, skipping null calls entirely. It cancels through CallEnqueuer.cancel, both when draining the queue and for a single call. The E-prefixed activity and fragment mix CallEnqueuer for enqueue with RequestUtil for cancel. With two helpers, behaviour around enqueue and cancel can drift between screens. I'm consolidating on ApiCaller and moving every caller to it, not keeping CallEnqueuer as a thin forwarder, so there is one name to look for.

In this fragment the change is only the import and the three call sites; the null guard, the queue draining loop and the single-call lookup stay as they are. The drain loop passes weakReference.get(), which can be null once the call is collected, so ApiCaller.cancel probably has to tolerate null, and that still needs a look. HttpCompatActivity, the E* classes, the dialogs and the SDK utilities need the same swap. A test should pin down that a null call returns null without being queued, and that cancelling all drains the queue and cancels live calls.